When the zoomable ImageView has padding, the edge clamping is wrong. The zoomed image can be dragged into a gap at an edge, or it gets re-centred against the full view instead of the padded content area. Bounds checks should use only the space inside the padding, so panning and centring line up with where the image is actually drawn.

The code builds mDisplayRect from the drawable's intrinsic size and maps it through drawMatrix. It then compares the rect's width and height against imageView.getWidth() and getHeight() to work out the dx/dy correction, which centres the image when it is smaller than the view and stops gaps at the edges when it is larger. The image is drawn inside the padded content box, but the available space is measured as the full view. With non-zero padding, the allowed overscroll and the centring offset are therefore wrong by the padding amounts.

The fix is to take the padding off the limits: viewWidth becomes width minus paddingLeft and paddingRight, and viewHeight becomes height minus paddingTop and paddingBottom. This keeps the existing `<=` comparisons as they are. I still need to check whether mDisplayRect is in content-box coordinates, meaning the draw matrix is applied after the padding translation. If it is, the edge comparisons against 0 and viewWidth are consistent. If not, the rect also needs offsetting by the padding.

A test should cover a padded view with an image larger than the view, checking that the edges stop at the padding. It should also cover an image smaller than the view, checking that it centres within the content area.